The main canvas code is hard to read. Timing constants are written in hex: the five-minute idle limit before exit and the 60,000 ms divisor that turns remaining document time into minutes. Exception variables carry long numbered names. The frame-pacing code declares locals far from where they are used and gives them names like cutdown and totaltime. The expiry computation assigns to a variable that is never read. I want this cleaned up so the run loop and settings code read plainly, with behaviour exactly as it is now.

The run loop in MainCanvas counts idle time and, once idleMillis goes past 0x493e0L, starts an "action://exiter" link through the Installer. The comment above says five minutes. 0x493e0 is 300000, so I can write it as 300000L with the same strict greater-than and nothing changes. In the same way, the expiry code divides getRemainingTime() by 0xea60L. The comment next to it talks about 60000 ms minutes, and 0xea60 is 60000, so 60000L states that directly. Both swaps are pure literal rewrites and don't touch types or comparisons.

Next is the frame pacing at the end of each loop pass. Today it declares cutdown and totaltime together and assigns them a few lines further down. totaltime is the elapsed frame time, and cutdown is 100 minus that, raised to at least 10 before Thread.sleep. I'll declare each variable where it is computed and call them frameMillis and sleepMillis, which match the comment's wording ("a frame that took 70 ms sleeps 30 ms"). The clamp stays `< 10` set to 10, so a frame of exactly 90 ms still sleeps 10 and anything slower sleeps the 10 ms minimum. The whole block stays inside the same try that catches InterruptedException, so interruption is still swallowed.

In the expiry code there is also a local, expiryMin, that gets assigned inside the Long.toString argument and is never read afterwards. I could keep it under a better name, but it has no purpose. I'll drop it and pass mins straight in. The string written to "madl:expiry" is identical, and the value written to "madl:document" just before it is left alone.

The exception names (exception5, interruptedexception3, interruptedexception4, codedexception) become e. In the view lookup, a second CodedException is caught inside the handler for the first one. Java doesn't allow the inner catch variable to shadow the outer one, so the inner one becomes e2. None of these handlers reads its exception variable, so the names don't matter beyond compiling. In the menu code, j holds screenRenderer.getItemCount() and is tested in two places. Calling it itemCount makes it obvious that the `!= 0` branch turning off overlayRenderer depends on the count. I'll keep the assign-inside-condition form so evaluation order stays the same, because the transitionPending and hasExit checks short-circuit after it.

StatusTextPainter is getting the same treatment: its vague fields (statusA, the indicator image and width names) become borderWidth, unreadImage and indicatorWidth. That is a separate file and needs no coordination with this one beyond naming style. The fields are private, so no other callers are affected.

There is no new behaviour to test. What a check should pin down is that nothing moved: the idle exit fires only strictly after 300000 ms of idleness; a 150000 ms remaining time still stores "2" under "madl:expiry"; a 70 ms frame sleeps 30 ms while a 95 ms frame sleeps 10 ms; and when the skin lookup fails under a non-"minimal" max:skin it still falls back to SkinManager.setSkin(null) and retries. A clean compile also confirms that no nested catch variables collide.